Logging across the app goes through two utilities, `LogUtils` and `LogUtils2`. The web-loading messages in the theme topic screen, and the push and splash logs, should all go through the same `LogUtils` helper, so that logging is consistent and can be controlled in one place.

ThemeTopicActivity imports `LogUtils2` from `com.ixvalix.common.utils` and calls `LogUtils2.debug("Web", ...)` in two places. One is the web view's load-complete callback, which schedules `showPageState(3)` after 500 ms. The other runs just before `webView.loadUrl(urlToLoad)`, after "-Tips" may have been appended. The fix is to swap the import for `LogUtils` and call `LogUtils.debug` with the same tags and message text. I'm not introducing a wrapper or alias. That would keep two names alive, and the goal is a single entry point.

The same swap applies to MovieCriticActivity, which calls `debug`, and to SplashActivity, MyJPushReceiver and MyPushService, which call `log`. I still need to confirm that `LogUtils` exposes `debug(String, String)` and `log(String, String)` with matching behaviour. I also want to grep for any leftover `LogUtils2` references before deciding whether that class can go. There's no logic to test beyond compiling and seeing the "Web load url" and "Web load over" messages appear under the "Web" tag.